The songs overview page has a 榜上有名 card and a 最新上传 card, but nothing checks that they follow what users actually do. After someone praises a song it should head the 榜上有名 card, just as it heads the full ranking. A newly posted song should head the 最新上传 card, as it heads the newest list. Today the cards can show stale or wrongly ordered entries without anyone noticing. The songs page should reflect these actions, and tests should prove it.

An existing CultureTest flow already praises song "2" by tapping iv_click_thumbs and waits until getSongDetails("2") reports is_praise "1". The posting flow waits until "山歌" appears in the works list after a pause and resume. Both stop there. They never open AllSongListActivity, so nothing tests whether its ranking and newest cards pick up the change. The cards probably load once or use a different ordering, and that is what I need to pin down. I'll extend both flows. Each opens AllSongListActivity with a fresh Intent and waits until the first entry of the card with the given title contains the expected song name.

To look up a card I need a small helper that finds a card by its title inside the page's rec_view. The outer list may not have laid out the lower cards yet. When the card is missing, the helper scrolls by half the list's height and returns null, so await retries. Once the card is found, it takes child 0 of the card's own nested rec_view. Checking only the first child, and not searching the whole card, is the point: the song must be at the top, not just present. For songs-page cards that are still stale, the data loading or sorting behind the songs page probably needs to follow the same order as the ranking and newest list, and I'll have to check how it loads.